When a subscription is due for a refresh and its download fails, the loader still records it as updated. The stale list is then kept until the next expiry, when it should be retried on the next load. Only a list that was actually re-downloaded should count as updated.

In the subscription loop, `due` is computed from `force` or `subscription.isExpired(now)`. Then `fetchList(subscription.url, due)` runs. Later, under `DatabaseLock.lock`, `AdblockDefaults.setLastUpdateTime(subscription, now)` is called whenever `due` is true. That happens whether or not the fetch produced a new file. `fetchList` probably falls back to the cached copy on failure, so the list still loads and blocking keeps working. But the timestamp moves forward and hides the failure.

I don't want to change what `fetchList` returns, since the cached text is still needed. Instead I record `listFile(subscription.url).lastModified()` before the fetch. I only set the update time if that value has changed afterwards. If no cached file exists, `lastModified` is 0 before the fetch, so a first successful download still counts. The test should cover this sequence: load once, force `lastUpdateTime` to 1, then remove the body. The cached rule must still block, and `lastUpdateTime` must stay 1. After the body is restored, a third load must actually hit the server again.